Header rows in the list break after view recycling. A holder that once showed a placeholder (fake) header gets an extra loading view on every bind. When it is later reused for a real header, it still shows the loading view and hides the title. Recycled headers should look right for whatever model they are bound to.

Right now `bind` in `HeaderAdapterDelegate`'s holder only adds things. For a fake model it appends a new `TitleLoadingView` to the `container` FrameLayout and hides `headerText`. For a real model it sets text and colour only. Nothing resets the state left by an earlier bind, so loading views pile up across fake binds, and a real bind inherits a hidden title and a leftover spinner. That is the classic RecyclerView recycling bug.

I'll make each bind start from a clean state. First I walk the container's children from the last index down to 0 and remove any `TitleLoadingView`. Walking backwards keeps the indices valid while removing, and checking the type leaves the container's other children alone. Then I show `headerText` again in the real branch. I could instead hold one loading view and toggle its visibility, but removing and re-adding is the smaller edit. A test should bind fake, fake, then real on one holder, and assert at most one loading view and zero after the real bind, with the title visible.